The application object is reached through an accessor called `getInstance2`, and the "2" means nothing to anyone reading the code. MainActivity, the login flow, Drive backup and the tests all call it. It reads as if there were a second, different instance. New contributors stop and wonder which accessor they should use. The app-wide singleton should be reached through the plain, conventional `getInstance` name everywhere. This is a naming cleanup only: every caller must get the same application object and see exactly the same behaviour as today.

In MainActivity the application object is fetched through `HealthyApplication.holder.getInstance2()`. The activity uses it to read `member` and to clear `deepLinkUri` in both `onCreate` and `onNewIntent`. It also uses it in the back-press path, where it reads `currentActivityRef` before finishing. Several of these calls discard their result. For example, a bare `holder.getInstance2();` sits right before `HealthyApplication.isAccountChangeVerified()`, before the `SharedPrefs.getBoolean` check, and before the 12-hour check branch. The other call sites use the same accessor through `HealthyApplication.Companion.getInstance2()`, and the test calls `HealthyApplication.getInstance2()`. The only problem is the name: the suffix is unclear and suggests a second singleton that does not exist.

I am renaming the accessor to `getInstance` and updating every caller, rather than adding `getInstance` as an alias next to the old name. An alias would leave two names for one object, which is the confusion I am trying to remove. With a clean rename, the compiler flags every caller I miss. I still need to check that `HealthyApplication` or its companion has no existing `getInstance` with a different meaning, so that nothing clashes or overloads by accident.

I am keeping the bare calls whose results are discarded, and only renaming them. They probably do nothing useful beyond the call itself, or they may exist only to make sure the instance is initialised. Either way, deleting them is a separate decision, and this change should not alter behaviour. The same goes for the local variable named `instance2` in the back-press path. Renaming it is tempting, but it is local and harmless, so I am leaving it for now.

Beyond MainActivity, the callers include LoginController's server-config lookups and `setLoggingIn` toggles, LoginCompletion, and DriveBackupManager's `getOwnerDhoId`-prefixed preference keys. AlarmWorkerTest also calls the accessor, and more files probably do too. I should also search for the old name in strings, reflection, or build and keep rules, since the compiler would not catch those. The Drive preference keys are built from `getOwnerDhoId()` on the same object, so they must come out unchanged; otherwise stored backup state would stop being found. For testing, a full build plus the existing suite, including AlarmWorkerTest, should pass. A small check could pin down that `getInstance` returns the same application object it returned under the old name.